The pinned-thread flame icon in the alternate temperature-and-vote widget still uses the old Glide 3 calls. Glide is being upgraded to version 4 across the app, and this widget no longer compiles against it. It should load the icon exactly as before, as a square bitmap at the featured icon size, on the new library.

Right now the widget calls Glide.with(context).load(url).asBitmap() and passes the result into a SimpleTarget<Bitmap> sized to featured_icon_image_size. Its onResourceReady override takes a GlideAnimation, imported from request.animation. In Glide 4, asBitmap() has to come before load(), because it now picks the resource type on the RequestManager. GlideAnimation is also gone, replaced by Transition in request.transition. If the signature isn't updated, the @Override stops matching and the build fails. So I'm swapping the import, reordering the chain, and renaming the callback parameter. The sibling TemperatureAndVoteWidget gets the same treatment, and also swaps ViewCompat.B for ViewCompat.isAttachedToWindow.

The body of the callback stays as it is. It still null-checks flameIcon, because the bitmap can arrive after unbind has nulled it. SimpleTarget(size, size) still exists in Glide 4, so the sizing carries over. A test should check that the icon still shows at the expected size, and that a load finishing after unbind doesn't crash.